After login the conversation status logic still calls MessageLogic.requestModifyList and OfflineMsgLogic.getOfflineMsg. Offline message fetching now lives in UnreadCountManager, and the modified-message request is named requestModifiedList. Update these call sites so the post-login sync still pulls modified messages and offline messages through the current APIs.

On login success this method sends a fixed series of requests, most of them with timeStamp. It asks MessageLogic for deleted, receipt, modified and admin-deleted lists, asks VerifyBoxLogic for the latest public-account messages, fetches offline messages, then pulls important messages from MessageCenterManager. Offline fetching is moving into UnreadCountManager; XPLogic already calls setCanGetOfflineMsg and startGetOfflineMsg on it. The modify-list request is being renamed to requestModifiedList. These two calls are the only ones here that need to follow.

I keep each call at its current position and pass the same timeStamp, so the order of the sync stays as it is. I still need to check that UnreadCountManager.getOfflineMsg(long) keeps the old guard, and that the flag set in XPLogic gates it. A test should check that one login triggers a single offline fetch and a single modified-list request with this timestamp.